CommuteDeduction is being moved out of the legacy mileage SDK model package into the smart-expense mileage model package. Every mileage consumer should reference it at the new location. Then the legacy copy can go, and the route and mileage code can share one type without a stale duplicate.

This file imports CommuteDeduction from com.dranetra.mobile.sdk.mileage.legacy.model, alongside Distance and RouteUtil from the legacy SDK and the legacy datamodel classes Route, RouteSegment, RouteSource and MileageDetails. Once the class lives under com.dranetra.mobile.platform.expense.smartexpense.mileage.model, the old import either fails to resolve or binds to a second, diverging copy. The fix is to repoint this one import and leave Distance and the datamodel imports untouched. Using the fully qualified name in code or adding a typealias-style shim would only add noise.

The same swap has to happen everywhere that references the type: converters, parsers, the Route and MileageDetails datamodels, the content provider helpers and CommuteDeductionUtil. The legacy model package also needs an explicit import now, because the type is no longer in the same package. Since objects are Serializable and stored, I still need to check whether any persisted or serialized form records the class name. Tests should confirm that commute deduction values still round-trip through parsing and serialization.